The absentee list screen builds its LiveData through an opaque helper call, `c1.q.a.m(null, 0L, ..., 3)`. Nobody can tell from it what coroutine context or timeout applies. The screen should use the standard lifecycle `liveData` builder with explicit arguments, so that this code reads and behaves like the other screens being moved the same way.

Right now the absentee fragment gets its `Resource<List<AbsenteeModel>>` LiveData from `c1.q.a.m`. It passes a null context, `0L`, the lambda that runs `AbsenteeListFetch`, and a trailing `3`. What that `3` does is unclear. I'm replacing the call with `CoroutineLiveDataKt.liveData` and spelling out `EmptyCoroutineContext.INSTANCE` and a `5000L` timeout. The block still delegates to `AbsenteeListFetch(viewModel, type, dateRangeModel).invoke(scope, continuation)`, and the observer wiring to `getViewLifecycleOwner()` does not change.

I'm using the same explicit form the other fragments and view models are switching to, rather than keeping the helper with its `0L` argument. That keeps every call site identical. It also means the `5000L` keep-alive, which the helper already applied here by default, is now written out, so a fetch in progress can survive a brief stop of the view before it is cancelled. The new imports are `CoroutineLiveDataKt` and `EmptyCoroutineContext`. Any remaining callers of `c1.q.a.m` elsewhere still need a look. A test should check that the fragment still observes the absentee list for the chosen type and date range.